Several chat-item view holders and composables import composables or sample objects under lowercase aliases, for example `ChatMessageStatus as chatMessageStatus` and `onCancelItemScope as onCancelItem`. Call sites then do not match the declarations. That makes the code harder to search and read, and it hides the Compose naming convention. Every call site should use the declared name directly, with no import aliases, and behaviour should stay exactly the same.

In GroupAudioContentViewHolder, `ChatMessageStatus` is imported as `chatMessageStatus` and called under that name inside `MaterialTheme`. The extension `onCancelItemScope` is imported as `onCancelItem` and invoked in `init` to run `releaseAudio()` when the item scope is cancelled. Both aliases are purely cosmetic. The lowercase `chatMessageStatus` also makes a composable look like an ordinary function, and grepping for `ChatMessageStatus` misses these usages. The fix is to drop the `as` clauses and call the real names. The init comment also names `onCancelItem`, so I update it to say `onCancelItemScope`.

The same alias pattern appears in the other holders: MyAudioContentViewHolderV2, MyMediaContentViewHolderV2 and GroupMediaContentViewHolder. It also appears in GroupCommonChatItem, where a comment mentions `chatMessageStatus`, and in the reply items that alias `CommonReplyChatComponent` and the `Sample*` mock objects. I change all of these together so no stale alias or comment is left behind. MyAudioContentViewHolderV2 already imports `onCancelItemScope` without an alias, which confirms the target form.

The one risk is a name clash, since the real names are now in scope. These files probably declare nothing local with the same name, but the compiler will catch any clash. Arguments and call order stay the same, so no behavioural test is needed. A successful build and the existing tests are enough.